Our mutation operation classes, such as CancelScheduledActivationOTAUpdateMutation, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They should implement Apollo's com.apollographql.apollo.api.Mutation instead, so the Apollo client and its runtime APIs accept them as ordinary operations.

Right now CancelScheduledActivationOTAUpdateMutation declares itself a com.drabevik.data.data.graphql.type.Mutation of its Data, and its nested Data class extends that same local Mutation.Data. The rest of the class already looks like an Apollo operation: adapter() returns an Adapter built from CancelScheduledActivationOTAUpdateMutation_ResponseAdapter.Data.obj(false). Only the supertype ties it to the local interface. The fix is to point both the operation and Data at com.apollographql.apollo.api.Mutation. I keep the fully qualified names in place rather than adding an import, to match the sibling operations that get the same swap.

The other mutations (GenerateOTP, StartCharge, DeleteAccount, and others) change the same way, so call sites probably need no edits. The overrides should still match Apollo's interface signatures; I need to check whether this class is missing members Apollo requires, such as id(), document(), or name(). A compile check plus one test that runs a canned response through adapter() should cover the change.